The first parameter of the default method `invokeFunction` in the `Calsatra` interface is named `metd`. The name is cryptic, and the Javadoc documents it under that same unclear name. Readers of the method and of its generated docs have to guess what it holds. It should have a descriptive name that makes clear it is the name of the method to look up. Runtime behaviour must stay exactly the same.

`invokeFunction` takes a string `metd` plus varargs arguments. When arguments are present, it scans `getClass().getMethods()` for a public method whose name equals `metd` and whose parameter types match, with wrapper-to-primitive fallback. Otherwise it calls `getClass().getMethod(metd)`. If the argument scan finds nothing, it throws a `NullPointerException` whose message ends with "not find Method: " followed by the name; the no-argument `getMethod` call throws `NoSuchMethodException` itself. So the parameter is plainly the method name, and I'll rename it `methodName`, using it in the `@param` tag and in every place the body reads it: the name comparison in the loop, the no-argument lookup, and the error message.

This is a purely local rename. Java parameter names are not part of the method signature, so callers and implementors of `Calsatra` need no changes. I won't touch the message wording, the lookup order, or the other oddly named locals like `o` and `method1`, so the change stays reviewable as behaviour-neutral. Since behaviour is unchanged, no new test is needed. Existing tests that call `invokeFunction` with and without arguments should still pass. A quick check that the exception message still contains the requested name is probably worthwhile.